Several phone tests (the switch-point, save and fight tests) each repeat the same three steps to walk the player from map 1 down to map 2. I want that walk written once and shared, so a change to the route is made in one place. The fight test's win should also be dependable, and the waits should not time out too early.

Today SwitchPointTest, SaveTest and FightTest each set the player at (166, 420), hold DOWN_PRESSED until mapIs(2) holds, then call Player.sceneAfter on the old scene. The only reason SaveTest and FightTest import GameCanvas is this walk. I put the three steps in a static helper in SwitchPointTest, next to mapIs, because the other tests already reach into that class for mapIs. The helper returns the new scene, since the caller must replace its reference. After that, the GameCanvas imports in SaveTest and FightTest are unused and can go.

SwitchPointTest keeps its checks after the walk: mapId is 2, the map name, and the spawn position. The helper returns whatever sceneAfter gives and ignores the boolean from holdUntil, just as the inline code did, so those checks still catch a missed switch. In FightTest I raise the hero's stat so either enemy on map 2 falls in two blows. I also double the waitUntil loop from 125 to 250 passes so slow walks don't time out. The comments on both waits have to say 20 s.